The Kotlin sources around the share, favourites, image picker and effect screens are full of redundant noise. They cast values to types they already have, spell out fully qualified class names that are already imported or resolvable, and use `!!` on values that do not need it. The compiler flags these spots with warnings, and they make the ad-loading and UI code harder to read. The wanted outcome is for these warnings to disappear, with no change in behaviour, so that real warnings stand out and the code reads cleanly.

In ShareFragment, `activity!!` is already an Activity, since the fragment's activity is a FragmentActivity. So the `as Activity` passed to `AdHelperManager.populateNativeAd` and `populateNativeFAd` is a no-op cast. Once both casts go, the `android.app.Activity` import has no remaining use in this file, so I drop it too.

The `is` check on the container spells out `com.google.android.gms.ads.formats.UnifiedNativeAdView` in full. Shortening it to `UnifiedNativeAdView` compiles only if that simple name resolves in this file. I need to confirm the import exists, or add it, before shortening.

The same cleanup applies in the other files:
- In the image picker dialog, `findViewById` infers its type from the declared variable, so the `as TextView` and `as ImageView` casts can go.
- In the favourites fragment, `MainActivity.favor` is probably already typed as holding `RingtonePref`, which is why its casts look removable. I should check its declaration.
- The smart-cast locals in the favourites ad-destroy loop collapse into calls on `ob`.
- In EffectActivity, `LinearLayoutManager.VERTICAL` no longer needs its package prefix.
- Also in EffectActivity, the trailing `!!` on `pathSong` can go only if `pathSong` is non-null, or if `fmodSaveEffect` and `fmodStartPlay` accept a nullable argument. That needs a look.

I'm leaving the `activity!!` null assertions in ShareFragment as they are. Swapping them for `requireActivity()` is tempting, but it is a separate decision about failure behaviour.

Nothing should behave differently. The check is a clean compile with fewer warnings, plus a quick manual pass: a native ad should still fill the share screen's `nativeContainer`, and the Facebook fallback should still appear when AdMob has nothing to show.